Several classes live in short, meaningless packages such as cb, oa and na. CartDbHelper and CartRepository belong in a cart package, EventCategory and LogLevel in logging, and TrackerType in metrics. Every file that uses them must point at the new locations so the project still compiles.

This file imports CartDbHelper and CartRepository from cb, EventCategory and LogLevel from oa, and TrackerType from na. Those classes are moving to cart, logging and metrics, so these imports break and need updating. Only imports change here; nothing in the class body refers to the old package names. Kotlin resolves classes by their simple names once they are imported, so the usages should compile as they are.

The move is partial, and the risk is moving too much. PrefStore stays in cb and ClientViewModelFactory stays in cc in this file, even though other factories in cc move to factory in another caller. In the same way, EventParams stays in na while TrackerType leaves it. I should not rewrite a whole package prefix, only the specific classes that are moving. Other callers are updated in the same way, and I still need to check every remaining reference, including any fully qualified names. Beyond a clean build, there is no behaviour to test.